The main product pictures in the merchant goods detail grid are decoded at a size unrelated to their on-screen cells. They should load at the same size as the thumbnail cell they sit in, so rounded corners and scaling look right and no bitmap memory is wasted.

In convert, the adapter computes a height of (DeviceUtils.getScreenWidth() - 60) / 3, and a width that is probably worked out the same way, then applies them to ivCover through LinearLayout.LayoutParams. The call to ImageLoader.loadRoundedImage then ignores both values. It passes DeviceUtils.dpToPx((getScreenWidth() - 30) / 3) for each dimension. That treats a pixel screen width as if it were dp, converts it again, and uses a different margin. The requested bitmap ends up several times larger than the view and out of proportion with it, so the 4dp corner radius probably gets scaled and looks wrong.

The simplest fix is to pass the width and height already computed for the layout params. The view and the load request then share one source of truth. The corner radius stays DeviceUtils.dpToPx(4), which is a real dp value. I could instead fix the dpToPx formula in place, but that would duplicate the sizing math. A check should confirm that the loaded bitmap's dimensions match ivCover's layout params.